Several test classes each build their own finger drag from raw touch events, and each one does it differently: different step counts and timings, and in one place a skipped dispatch. Tests that pull or scroll lists should share one realistic drag, so they behave consistently and stay easy to maintain.

Right now the `drag` helper in MyOrdersJobsTest sends five events 50 ms apart: a down, moves at a tenth, a half and the full distance, then an up. It recycles each event. CardsJobsTest's `pullUp` sends four events that all share one timestamp. ServiceJobsTest's `pullDown` calls `onTouchEvent` directly, so dispatch is skipped. BrowseJobsTest already does the most natural thing: a down, ten evenly spaced moves 10 ms apart, and an up at 120 ms. I'll lift that version into `App` as `drag(view, x, y, dy)` and route all four callers through it. BrowseJobsTest's version is the one a user's pull most resembles, and a single helper ends the drift between copies.

Each caller maps onto it directly. MyOrders passes x 100. Cards' pullUp starts at 700 and moves -2700 to reach -2000. ServiceJobs drags from 0,0 by 900, which now goes through `dispatchTouchEvent`. Because the step counts and timing change, I need to check that the MyOrders and Cards tests still trigger their refresh and load-more behaviour. The unused SystemClock and MotionEvent imports go away.